In FocusIndicator and GridOverlay, the Point passed into the constructor is called `center`, but it holds the display dimensions. FocusIndicator passes its x and y straight into the bitmap creators as width and height, and GridOverlay halves them. The misleading name invites misuse and confusion, so the field and parameter should be named for what they actually hold. Behaviour must stay exactly the same.

Today FocusIndicator keeps a Point field `center`. prepare() passes its x and y as the size arguments to createFocusBitmap and createUnfocusBitmap, and release() nulls it. GridOverlay does the same with `center.x / 2` and `center.y / 2` into createGridBitmap. Those uses treat the value as a size, not a coordinate. The halving in GridOverlay is probably what made someone think of it as a center, but the values are still only ever used as bitmap dimensions. Renaming to `displaySize` makes each call site read correctly. It is the least invasive fix, because it keeps the constructor signatures and arithmetic as they are, so callers compile unchanged.

I rename the field, the constructor parameter and every use in both classes together so they stay consistent. Callers probably already pass a display size, but I should still check that they do. No runtime behaviour changes, so there is no new edge case. Existing tests, or a quick manual check that the focus bitmaps and grid still render at the same size, should pin down that nothing moved.